The leaderboard view model, and the Rx code around it in other view models and repositories, is written against opaque short names such as `o_2`, `h_2`, `a_2`, with operators like `M0`, `M`, `k0` and `d`. Nobody can tell at a glance what kind of stream a method returns, or what the request pipeline does. I want these classes written in terms of the standard RxJava types and operator names. Behaviour must not change. The main concern is that the request-to-list flow and the filter and ranking updates can be read and reviewed safely.

Today `LeaderboardFragmentViewModel` holds `requestSubject`, typed as `a_2` and built with `a_2.l1()`. Filter, ranking and initial-load paths push requests into it with `d(...)`. `observeLeaderboard` chains `M0`, `M`, `k0` and `M` on that subject. Reading the surrounding comments, these are a per-request switch, a side effect that calls `trackPageLeave` and `handleResult`, a mapping through `mapResult`, and another side effect that calls `findSelectedIndex`. That corresponds to RxJava's `BehaviorSubject`, `onNext`, `switchMap`, `doOnNext` and `map`. The return types of `fetchFilters`, `fetchEntity` and `observeLeaderboard` are `Observable` and `Flowable` under other names. The cause of the problem is purely naming. The logic is sound but unreadable.

The renaming has to be exact, not approximate. `switchMap` rather than `flatMap` matters: a new request has to abandon the list built for the previous one. The subject kind matters too. A `BehaviorSubject` replays the latest request to a late subscriber, whereas the aggregated leaderboard's `b_2` behaves as a `PublishSubject`, and its comment says nothing loads until an id is pushed. Mixing the two up would silently change when lists appear. There is an inner `.b()` call in the pipeline whose meaning is unclear to me, so I leave it untouched rather than guess at it.

I could keep the short names and add readable aliases locally, but that only moves the confusion elsewhere. These types also cross file boundaries. `fetchFilters` returns whatever `hofRepository.getLeaderboardFilters` returns, and `fetchEntity` returns what `entityRepository.getEntity` returns. The overrides in the aggregated view model, in `WelbeTraRepositoryImpl` and in `RoutingContentRepository` must match their interface signatures. So the interfaces and implementations move to the real `io.reactivex` types together, and the compiler will flag any signature I miss. Other call sites still need a look for leftover short names.

Tests should pin down the following:
- A request pushed after subscription produces a list.
- A subscriber attaching after a request was pushed still receives a list, because of the replay.
- A second request supersedes an in-flight first one.
- An error result still yields an empty list via `mapResult`, after `handleResult` posts the view state.
- `findSelectedIndex` runs for every emitted list.
- For the aggregated view model, nothing emits until an entity id is pushed.